The Browser tab panel does nothing right now. Asking it to open a URL does nothing and reports failure, and text handed to it is never displayed, so the tab stays empty. The panel should send requested pages to the user's own web browser and show any text the frame gives it. It should also be possible to rebuild the panel when the browser option changes.

Right now WCBrowserPanel is an empty JPanel with no-op methods. reCreate and showText do nothing, hasBrowser returns false, and loadURL returns false without opening anything. So the frame gets nothing when it routes a page or a message to the Browser tab. Per the class comment I'm writing, the options never allow an internal browser because WCClass.s_bAllowInternalWebBrowser is false. Embedding a browser component would therefore be wasted work. The simpler fix is to hand URLs to WCClass.showUrlInBrowser and report success, and to show plain text in a read-only JTextArea. hasBrowser stays false, so callers that check for an internal browser keep behaving as they do now.

I'll keep the frame reference and have the constructor call reCreate. reCreate removes the old children, sets a BorderLayout, adds a fresh non-editable text area in the center, and revalidates, so calling it again after an option change leaves exactly one text area. One edge case: showText relies on m_taText existing, which holds because the constructor always builds it. A test should pin down four things. A second reCreate leaves a single component. showText puts its argument into the text area. loadURL returns true. hasBrowser returns false. Whether showUrlInBrowser reports failures itself still needs a look, since loadURL returns true regardless.